The keymap list content still takes its coroutine scope as a `scope.MutableHolder` and imports an unrelated `coroutines.CoroutineScope`. That leaves it out of step with the rest of the keyboard and search UI. Those parts are moving to a plain kotlinx `CoroutineScope` built from the composition's `rememberCoroutineScope`.

The list with header should accept and pass on a real kotlinx `CoroutineScope`. The caller in `Keyboard` then compiles and the row lambdas get a scope they can launch work in.

Right now `KeymapLazyListWithHeader` takes a `MutableHolder coroutineScope` in its constructor. It stores that in a field of some wider type and casts it back with `(MutableHolder) coroutineScope` when it builds `CharacterChipLambda` inside `invoke`. The `Keyboard` composable is switching its content lambda to receive `CoroutineScope`. It will wrap `rememberCoroutineScope()`'s context in `CoroutineScope(...)` instead of `scope.MutableHolder(...)`. So this class has to take that type, or the call site fails to compile. The sibling `KeymapLazyListContent` and the search bar effect and observer are getting the same treatment.

I'll drop the `scope.MutableHolder` import and the `coroutines.CoroutineScope` import, then import `kotlinx.coroutines.CoroutineScope`. I'll change the constructor parameter and the cast in `invoke` to match. The constructor comment claims the constructor's parameter types guarantee the cast. That only stays true if the cast target and the parameter type move together, so the comment gets updated as well.

I'll keep the stored field's declared type as it is for now. The field declaration is elsewhere in the file and I still need to check that it can hold a kotlinx scope. `CharacterChipLambda` must also accept `kotlinx.coroutines.CoroutineScope` in that position, and I have to confirm that. A test should build the header list with a scope from the composition and check that tapping a row can launch on it without a `ClassCastException` in `invoke`.